Starting the app through the launch harness only ever shows the first screen. The harness builds the launcher activity (or the one named with -Dlaunch.activity), drains the main looper once, and prints that screen's view tree and screenshot. A splash or welcome screen that moves on after a delay, or that starts another activity, therefore never gets past itself. What we want is for the harness to behave more like a device. It should give each screen a few seconds of timers, with the delay adjustable. It should then follow the screen the app goes to, and capture whichever screen is actually showing at the end.

Right now `launch()` builds the activity with `setup()`, calls `ShadowLooper.idleMainLooper()` once, and takes the decor view. That idle runs only what is already due. With a paused looper, delayed posts like a splash timer stay pending. Even when something calls `startActivity`, Robolectric only records the intent on the shadow and never creates the new activity, so the dump always shows the entry screen. I want two things. The clock should advance by a configurable wait: `launch.wait` in seconds, parsed as a double so fractions work, default 3. Then the harness should pull the started intents off `shadowOf(activity).getNextStartedActivity()` and build the target, the way the new tests' `follow`/`next` helpers do by hand.

I drain all pending started intents and keep the last one that has a component. A screen may start several things, and implicit intents such as a browser view have no class to build, so those are skipped. The target class comes from `Class.forName` on the component's class name. That needs an unchecked cast to `Class<? extends Activity>`, hence the `@SuppressWarnings` on the method. Before building it, I print "Started <class>" so the log shows the path that was taken. Then I loop. The loop stops when nothing new was started, and it is capped at five hops so that a pair of screens bouncing between each other cannot hang the run. The final activity's decor view feeds the existing tree dump and screenshot code, which stays as it is.

Edge cases: a wait of 0 roughly reproduces the old behaviour plus following any immediate starts. The previous activity is not destroyed, which is fine for a one-shot dump. Since this class is deliberately outside the test suite, I'll check it by running it against the welcome flow. It should land on the next screen and print the "Started" line. The doc comment needs updating to mention following screens and the `launch.wait` property.